The furigana contacts screen needs two fixes. When the display target setting is not "all", each tab should list only the contacts that have the data that setting asks for, such as a phone number or an e-mail, and each contact should appear exactly once. Today that filter is applied by pasting contact ids straight into the query text, and it should be made to filter reliably. Also, when the user taps one tab and then quickly another, the first tab's slower load can finish last and replace the list the user actually chose.

Loading a tab runs getContacts(tab) off the main thread and then posts a Runnable that stores mContactList and redraws. That Runnable never checks whether the user has since moved to another tab. If an earlier load finishes after a later one, it overwrites the visible list with the wrong tab's contacts. The fix is to return early when the captured tab no longer equals mTab. The later tab's own load will then post its own list, so nothing gets lost.

For the display target, getDisplayTargetSelection runs a query on Data for CONTACT_ID, ordered by CONTACT_ID, and appends every id as a literal into " and contact_id in (...)". A contact with both a number and an e-mail contributes its id twice. I want the ids passed as bound arguments instead of text spliced into the SQL, so the method needs the caller's argument list. getContacts will build an ArrayList that starts with StructuredName.CONTENT_ITEM_TYPE, pass it in, and then hand its array to the query. In the loop, each new id adds a "?" and appends the id to args. Because rows come ordered by contact id, any repeat of an id directly follows its first occurrence. Comparing against the last element of args is therefore enough to skip duplicates, and it avoids building a set. The list is never empty, since it always starts with the mimetype. That first comparison is against the mimetype string, which no id will match. Target 0 still returns "" and leaves args untouched.

A test should give one contact both a phone and an e-mail row, another only an e-mail, and a third neither. It should set display_target to "1" and then check that the tab lists exactly the first two, each once, in order. The stale-tab guard is harder to pin in a synchronous test host and probably needs a separate look.